The commodity entrust list crashes while binding rows when the logged-in user has no user info loaded, or has user info without a dealer ID. The list should render normally and treat such a user as not owning the entrust, so the trade and bargain buttons still appear.

Right now the bind logic in CommodityListAdapter decides whether to hide the trade and bargain buttons for the user's own entrusts. It checks only that the user from UserService is non-null. Then it calls user.getUserInfo().getDealerID().equals(item.getDealerID()). If getUserInfo() returns null, that throws. It also throws if getDealerID() returns null, and in both cases the row never binds. According to the existing comment, BargainManageListAdapter already guards getUserInfo.

I'll extend the condition to short-circuit on a null user info and on a null dealer ID, and fall through to the "not own entrust" branch. That keeps isShow true, which is a sensible default when ownership can't be established. I'll also rewrite the comment to describe the new behavior. I'd rather not flip the comparison to item.getDealerID().equals(...), because that just moves the null risk onto the item. A test should bind a row with a user whose user info is null, and one whose dealer ID is null. For both it should assert that there is no exception and that the buttons are visible. It should also confirm that a matching dealer ID still hides the trade button.